On the product detail screen, the comment list repeats entries: each load-more appends the server's reply to what is already shown. The reply already contains all of the product's comments, so every load-more duplicates the whole list. After any load, the list should show exactly the comments in the latest reply, once each.

The shared success callback in initdata walks the returned array, builds one bean per item and adds each to projectItems. It then calls actAdapter.notifyDataSetChanged. Nothing in that path clears the list. The comment there says only onRefresh clears it first, so a load-more adds to what is shown. onLoadMore raises page and calls initdata again. The reply, however, carries every comment of the product, not just one page. Appending it therefore stacks a full copy of the comments on each load-more. I will clear projectItems in the callback just before the loop, so the reply replaces the list. I will also rewrite the onLoadMore comment to say the callback replaces the list.

I prefer this to deduplicating beans, because the reply is the complete set and replacing the list is the plain fit. The clear sits before the loop, so an empty reply leaves an empty list. The clear that onRefresh probably still does becomes redundant but harmless. page still increments, and the footer still stops after its fixed 1000 ms. A test should run a load-more whose reply is the same as the first load. It should check that the adapter's item count equals the reply size and that no comment appears twice.